Progress dialogs across the presenters are built with bare integers (0, 1, 2, 3 in the tools screen, 10 and 11 for create and resize) that tell ProgressBarCustom which action is running. Other places use similar unexplained numbers, such as a format selector of 2, an exec list index of 2, and a -2 partition marker. There are also misspelled local variables like "tmie" and "eixt". Readers cannot tell what these values mean without tracing them. The code should say what it means by name, with behaviour unchanged, so future edits don't mix up action codes.

In the tools presenter, each progress dialog is created with a trailing int. Fixing the SD card passes 0, unmount passes 1, the su error path passes 2 and the swap toggle passes 3. Create and resize pass 10 and 11. ProgressBarCustom probably branches on that value to decide what to do when the action finishes, so a wrong number would silently give the wrong completion behaviour. Nothing at a call site says which number belongs to which action.

My plan is to give each action code a named constant in Constants: ACTION_FIX_SDCARD, ACTION_UNMOUNT, ACTION_SU_ERROR, ACTION_SWAP, ACTION_CREATE_PARTITION and ACTION_RESIZE_PARTITION. Every call site then uses the name. I'll do the same elsewhere. FORMAT_GB replaces the 2 given to FormatData.formatData, BUSYBOX_IDX replaces index 2 into execVoList, CREATING replaces the -2 partition number, and EMPTY_PARTITION_TABLE replaces the -1 table check. An enum would be stronger, but ProgressBarCustom and FormatData take ints today, and switching types would spread the change into their internals. Plain int constants keep this a pure rename.

The main risk is giving a constant the wrong value, because that breaks things without any error. Each constant must equal the literal it replaces: ACTION_FIX_SDCARD is 0, ACTION_UNMOUNT 1, ACTION_SU_ERROR 2, ACTION_SWAP 3, ACTION_CREATE_PARTITION 10, ACTION_RESIZE_PARTITION 11, FORMAT_GB 2, BUSYBOX_IDX 2, CREATING -2 and EMPTY_PARTITION_TABLE -1. FORMAT_GB and BUSYBOX_IDX both equal 2 but mean different things, so they must stay separate. I also need to check how ProgressBarCustom itself compares these values; if it uses literals internally, it should move to the same names. While I'm here, I'll rename "tmie" to "time" in the 20-iteration sleep loop and "eixt" to "exitCode" in the unmount path. In Filesystem I'll inline the Long percent into an int cast, which gives the same integer result. SettingsView needs a new Constants import.

Because behaviour must not change, a test should check the constant values against the old literals. It should also check that each presenter path still leads ProgressBarCustom to the same completion handling, especially unmount versus su error, since those two decide different endings.